RabbitMQManager and several activities and fragments rely on odd placeholder types for their reactive and HTTP plumbing. These include IoSchedulers, Observer2, IncomingBody and RequestCall, and in places gi2. They should use the standard RxJava, OkHttp and Retrofit types the rest of the project depends on, so the code is readable, consistent and compiles against the real libraries.

RabbitMQManager keeps a RequestCall field named connection. Its reacquire request goes through RetrofitClient._get. The request is scheduled with IoSchedulers.c() for both K and C and observed through an Observer2 typed on IncomingBody. onSubscribe takes a Disposable, and the comment says the body is ignored and errors are only printed. These types look like wrappers for RxJava's Schedulers, Observer and Disposable, OkHttp's ResponseBody and Retrofit's Call. Other files use the same set, and PatrolActivity even takes a gi2 in onSubscribe. I plan to import the real types and change the generic parameters, field types and method signatures to match. Adding adapter classes would keep the confusion alive.

The work is mostly import swaps, but the single-letter calls K, C, a, c() and AndroidSchedulers.a() carry over unchanged. Some files already call subscribeOn, observeOn, io() and mainThread(), while others keep the short names. Whether those short names exist on the real classes needs a look, and I expect it to show up at compile time. _get must really return an observable of ResponseBody. The assignment to connection must fit Call, and a raw Call may raise warnings. A test should check that the reacquire request still subscribes on the I/O scheduler and ignores the body. It should also check that the RxBus subscriptions still pass their Disposable to markDisposable.